The payment screen tests do not cover two behaviours users depend on. A promo code that a user keeps from a promo page should still be there when they pay, for flights and hotels alike. It should come pre-filled in the payment screen's promo dialog, and it should survive the search tabs' check that drops codes their banners do not offer. A hotel line on the payment screen should also show its check-in date. Both behaviours need tests so that a regression in carrying the code or showing the date is caught.

Today promoCodeIsAppliedOrRefusedAndCanBeRemoved signs in, adds a flight and calls checkout() straight away. Nothing has stored a promo code beforehand, so the test only checks typing codes into the dialog: a wrong one is refused, "hemat50" is accepted, and then a code is removed. It never shows what happens to a code kept from a promo page. The hotel payment test checks the room, guest and night text of the detail row but not the check-in date in tvDateCheckin.

For the kept code, I store "DISKON10" under the PromoCode preference before the main screen opens, and I open the main screen myself through PaymentSupport.signedInCart(). The flight and hotel search tabs each check the kept code against their banners and drop it if the banners lack it. The assertion only means something after both tabs have loaded their banners. So I add a small banners(main, tab) helper that finds the fragment of the given class in the support fragment manager and returns the count of the pagerBanner adapter, or 0 when there is no view or no adapter yet. Then I wait with idleUntil until FlightSearchFragment and HotelHomeFragment each report 2 banners. After that I check out from that same main screen. checkout probably needs an overload that takes the main activity instead of creating its own, and that still needs a look. Polling the real banner count is better than a fixed idle, because the check only runs once the banners arrive.

On the payment screen I click buttonPromoCode and read the dialog's text field. Its id, editTextEmail, is an unclear name, but it is the field the promo helper types into. I assert that it holds "DISKON10" and then dismiss the dialog. The refusal, success and removal steps that follow stay as they are. Because the code is only pre-filled and never submitted, the order total read before the dialog opens is unaffected.

For the hotel row I assert that tvDateCheckin equals AppUtils2.formatShortDayDate(AppUtils2.parseDate(BookingSupport.inDays(30))). That compares the row against the app's own short date format rather than a hard-coded string, so the test does not depend on locale or on which day it runs.